When the competition picker opens with competitions already chosen, every bind of a preselected row appends another copy of it to the selected list. Scrolling or refreshing therefore makes the selection grow with duplicates. A preselected competition should appear in the selection once, however often its row is bound.

In onBindViewHolder of SubjectAdapter, each row is checked against selectedSubjectIds. On a match, the code ticks the checkbox and unconditionally adds a new Competition, built from the item at getAdapterPosition(), to the static selectedSubjects. Binding is not a one-time event. A notifyDataSetChanged, a scroll or recycling all bind the same position again, so each pass adds another entry and the size keeps climbing. The fix is to add only when selectedSubjects does not already contain this subject. SelectSubjectAdapter has the same pattern and gets the same guard.

contains() depends on equals. The guard checks for subject while the list holds freshly built Competition objects, so I still need to confirm that equality matches them by id or some equivalent. A test should reopen the picker after choosing competitions, record the size of selectedSubjects, force a rebind and assert that the size is unchanged.